Every list adapter in the app repeats the same code to hold its rows, count them, return a row and a row id. The time-limit adapter for temporary passwords is one of them, and it also crashes if it is given a null list. It should share that common row handling with the other adapters, treat a null list as empty, and keep highlighting the selected option.

Right now LimitAdapter extends BaseAdapter directly. It keeps its own context and timeLimits fields and writes out getCount, getItem and getItemId itself. Several other adapters carry the same boilerplate, and most of them guard against a null list while this one does not. If a caller passes null, getCount throws on timeLimits.size(). Most of the other adapters also keep their own copy of "replace the list and notify", so their behaviour has drifted slightly. For example, some return Object from getItem and others return the typed row.

I'm putting the shared part in a generic RowAdapter<T> that holds context and items, turns a null list into an empty ArrayList, and provides getCount, a typed getItem and a position-based getItemId. LimitAdapter then keeps only selectedPosition and getView, which reads from items instead of timeLimits. A common base fits better than copying the null guard into each class. I'm moving KeyAdapter, KeyListAdapter, LockUserAdapter, UserListAdapter and TimeZoneAdapter onto the same base. Their refresh methods delegate to setItems. LimitAdapter has no refresh method and does not need one. A test should check that a null list gives a count of zero, that getItem returns the TimeLimit at that position, and that getView uses color_177CFF only for the row at selectedPosition and color_333333 for all the others.